When a request on the third login-help screen fails, the user only gets a bare error message, with no way to retry and none of the usual app handling for failures. Failures here should be handled like elsewhere in the app, with retry resending the same values. The success dialog must keep its current text in every mode.

Today `observeViewModel` in `LoginHelpFragment3` treats `messageLiveData` as the error stream and just calls `showError`. It treats `liveData` as the success stream and opens `showSuccessDialog`, using the server's `it.message` only when `loginHelpFor == 1` and the localized new-password text otherwise. I want `liveData` to go through the shared `ResponseObserver(this, 0)`, so this screen gets the common failure handling. The snackbar with Retry and the session-expiry dialog probably come with that. The success dialog then moves to `messageLiveData`. It carries a plain string, so `it.orEmpty()` replaces `it.message.orEmpty()`, and the per-mode choice stays as it is. I still need to confirm in the view model that `messageLiveData` now fires on success, not on errors.

For retry I add `loadGraphData()`, which calls `submitRequest(savedFirst, savedSecond, savedThird)`. I still need to check that the observer's retry path for kind 0 really reaches a function by that name. It resends whatever the last submit stored, so the saved fields must always be filled before the first request goes out. A test should check three things: a failed request shows the shared retry UI, retry resends identical arguments, and the success dialog shows the server text only in mode 1.